The filter-list response listener still uses vague local names. Its constructor takes the two color lists as list and list2, and each parsed filter item is held in a variable called grdFilter. A reader cannot tell from the signature which list supplies colorFirst and which supplies colorSecond, and grdFilter hides that the object is a FilterCategory.FilterItem. The names should state what each value is, matching the naming used for the same parsing in the filter list fragment. Behaviour must stay exactly as it is.

Today the constructor of FilterListResponseListener accepts a ProcessActivity and two plain Lists and stores them in firstValues and secondValues. When the response is parsed, each item in a category's filter_data becomes a FilterItem held in grdFilter. The item gets its name, thumb, the category's filter_name and in_app, and a colorFirst and colorSecond picked from the two lists by i modulo their sizes. It is then added both to the category's items and to activity.filterItems. Nothing here is broken; only the names are hard to follow.

My plan is a rename and nothing else. The constructor parameters become colorFirst and colorSecond, since they feed those fields, and grdFilter becomes filterItem, the name the fragment's parsing loop already uses for the same type. I am keeping the field names firstValues and secondValues. Renaming them would reach past this method, and callers of the fields probably exist elsewhere, so that needs its own look. The discarded calls stay as they are: getString("id"), getString("banner") and the bare size() calls. getString still throws when a key is missing, so removing those calls would change which responses parse.

Callers pass the lists by position, so no call site has to change. A test should confirm that parsing a sample response still gives the same items, with colors chosen by category index modulo list size, and that a missing id or banner still makes the parse fail.